The toast helper in the utils package is called `T`, a one-letter name that says nothing about what it does and is hard to search for. Call sites across the activities import and use `T.showToast`, which reads poorly. The helper should carry a descriptive name. Every call site that shows a toast should keep behaving exactly as it does now, and the project should still build.

Right now every screen that shows a toast goes through `com.zentevel.lxm.atp9101.utils.T.showToast`. This one uses it in two role checks. When `AppContext.currentUser.role < 1`, it shows `desc_need_admin_authority` instead of opening the material manager with the signal buffer as JSON, and the history button does the same instead of opening the history list. A bare `T` is easy to miss when reading and almost impossible to grep. I'm renaming the class to `ToastUtils`, which matches the other helpers in the package such as `FileUtils`, `GsonUtils` and `StringUtils`. I'm not keeping `T` as a typealias or a deprecated shim, because that would leave two names for one thing.

The rename only touches names. The role thresholds, message resources and arguments stay as they are. The Kotlin files need their import and call sites updated, and Java code that uses the fully qualified name needs the same edit, for example in `ATP9100ActivitySet`. Other files probably reference `T` too, so I'll search the whole project for both the import and the qualified form. Then I'll make sure nothing else in the utils package is actually named `T` in a way that would clash. The test is a clean compile plus a manual check that a role-0 user still sees the authority toast on both buttons.